The share, save and like callbacks on feed items still reach into their parent through old field names such as `parent.parseObject` and `parent.viewHolder`. The parent now exposes `xxparseObject` and `viewHolderFeeds`. These callbacks must compile and resolve against those names so sharing and saving keep working.

In this callback, `done` builds a `sendtoadapter` from the found users. It passes the post id from `shareSearchWatcher.shareClickListener.parent.parseObject.getObjectId()`. Then it sets a vertical `LinearLayoutManager` and the adapter on `shareSearchWatcher.recyclerView`. The parent item object now holds the post as `xxparseObject`, so `parseObject` no longer resolves. The sibling callbacks have the same stale reference, and so do the save/unsave list updates and the share-image listener, which also reads `viewHolder.homeiMAGE`. The click listeners that used `val$xxparseObject` and `this$0.mcontext` move to plain `xxparseObject` and `adapter.mcontext`.

I'm only renaming the access path and leaving behavior alone. That includes ignoring `e` and replacing the layout manager on every answer. I could add getters on the parent instead, but every call site here already reads fields directly, so matching that is simpler. The remaining unshown users of the parent class still need a look for leftover `parseObject` or `viewHolder` references. A test should check that the adapter receives the same object id that the parent's `xxparseObject` holds.